The English conversation screen calls members with unclear one-letter names where the ads SDK and the support action bar expect their real methods: the adaptive banner size lookup and the call that clears the action bar title. The list adapter it uses also needs to switch to the project's words adapter. As it stands the screen does not line up with the public APIs, which breaks building and maintenance. The screen should compile against the real APIs and behave as before, with the same anchored banner, toolbar title and row taps.

Today the activity computes the banner width in dp by dividing pixels by density and truncating with an int cast, then passes it to AdSize.a(this, adWidth). In initData it calls getSupportActionBar().u(null) before setting the toolbar title to subCategory. Both names are unclear and do not match the public surface of those libraries. What the code clearly means is the current-orientation anchored adaptive banner size and setTitle(null). The screen also builds a ConversationAdapter from appContext, the conversations list and the activity as listener.

I'll replace the two unclear calls with getCurrentOrientationAnchoredAdaptiveBannerAdSize and setTitle, and keep the width arithmetic and truncation exactly as they are. I'll also switch the import, the field and the construction over to WordsAdapter. The same arguments are passed, so the RecyclerView setup with the LinearLayoutManager and DefaultItemAnimator stays untouched. The one thing I still need to check is that WordsAdapter takes a context, a list and a listener type the activity implements. The comment says row taps route back to onTenseDetailSelected through that listener, and it would be easy to compile against a mismatched interface. The other activities need the same kind of update: the banner size and title calls, and in some of them the adapter and ad-request calls too.

A check should confirm the project builds. It should also confirm the toolbar shows the subCategory text rather than a default title, the banner is loaded at the anchored adaptive size for the computed width, and tapping a conversation row still reaches onTenseDetailSelected.